On the ZFHK application screen, the approver chain sent on submit is wrong whenever there are pre-set approvers ahead of the ones the user picked. Each approver's "previous approver" should be whoever sits directly before them in the final ordered list, so the approval sequence comes out right.

The full approver list `spr` is built from `mSpr.otherSprList` first, then from the user's `mSpr.selectList` mapped into `SelectTongShi`. Building `shr` walks `spr` by index, but it takes the previous id from `mSpr.selectList.getOrNull(index - 1)`. That only lines up when `otherSprList` is empty. Otherwise the pre-set approvers get ids from the selected list, or an empty string. The selected approvers are shifted by the length of `otherSprList`, and some probably fall off the end. The fix is to look back into `spr` itself and use `spr.getOrNull(index - 1)?.id`, so the pairing follows the same list being mapped. This matches how the `hzr` chain already links to its own list.

Index 0 still gets an empty string. With no pre-set approvers the result should be unchanged, since the ids are copied from `operaterid`. The comment above needs to describe `spr`, not `selectList`. A test should use a non-empty `otherSprList` and check that each `SHR`'s previous id equals the id one place earlier in `spr`.